The important-festival list holders and their adapter are typed on `alu`, a class from `com.umeng.ad.pro` whose name says nothing about what it holds. That ties our UI code to an unclear third-party type. The list should be typed on a festival entity of our own, so the code is readable and independent of that package.

Today `PublicFestivalDividingHolder` extends `BaseHolder<alu>` and its `bindData(alu, int)` does nothing. Its siblings `PublicFestivalYearHolder` and `PublicFestivalHolder` and `ImportantFestivalAdapter` use the same type. The adapter casts each item to it in `getItemViewType` to read `getItemType()`, and the year holder reads `getYear()`. I am switching all of them to `com.melneno.calendar.ui.main.entry.festival.ImportantFestivalEntity`. Because `newHolder` returns `BaseHolder<ImportantFestivalEntity>`, every holder it builds has to move in the same step or the generics will not line up. This holder's body stays empty. I only change the type parameter, the `bindData` parameter type and the import.

The new entity has to offer `getItemType()`, `getYear()` and whatever `PublicFestivalHolder` reads. The code that fills the list through `setData` also needs to produce the new type. Otherwise the cast in `getItemViewType` throws ClassCastException. The other festival holders move from `CalendarDay` to `FestivalEntity` in the same way. A test should check that a list of the new entities gets the right view types and year text.